The request models, including BundlePurchaseOrderRequest, mark their JSON field names with an annotation `b_2` from the unclear `g6` package. It is not clear what reads that annotation. The models should use Gson's standard `SerializedName`, so the wire names are plain to see and are honoured by the Gson serializer.

Right now BundlePurchaseOrderRequest puts `@b_2("...")` on every field, imported from `g6.b_2`. Several names depend on it. The Java field `filmId` has to go out as "contentId", and `discount` as "promotionDiscount". If the annotation is not the one Gson recognises, those fields would probably be sent under their Java names, and the server would get the wrong keys. I want the class to depend on `com.google.gson.annotations.SerializedName` directly, keeping every annotation value exactly as it is: serviceId, contentId, monetizationModel, productId, promotionDiscount, templateTag and analyticsData.

FilmPurchaseOrderRequest and PaymentRequest get the same Java treatment. PaymentRequest matters most, because "paymethodId", "returnPath" and "hide_bind_card" differ from its field names. The many Kotlin models use `@b_2` on enums and data classes. For those, aliasing the import as `b_2` moves them onto SerializedName without touching every annotation site. Remaining `g6.b_2` imports still need a look. A test should serialize a BundlePurchaseOrderRequest with Gson and check that the key is "contentId", not "filmId", and that a null analyticsData is handled as before.